Our OCR tests stop short of two flows the app really runs. One is taking a document photo with the camera and uploading it. The other is the face-versus-ID-card check, where the card front and back are scanned, a live face check runs, and the merged result goes back to the caller. Today a regression in either flow would go unnoticed: a wrong upload payload, a lost document or token id, a wrong result code, or a broken merge of card and face data. I want both flows covered end to end against the stub server, with assertions on what reaches the calling page.

The existing tests in OcrTest already drive the ID card and bank card scans through the web bridge. Helpers like action, opened, bridge, scan, resultTo and answered launch the host activity, open the web activity, call a JS-exposed method on the bridge, and read back what the page receives. None of them reach the camera. singlePicture opens a capture activity that calls into android.hardware.Camera. Under Robolectric the default ShadowCamera hands the JPEG callback only an empty byte array, so there is no real picture for the upload step and nothing useful can be asserted past the click.

The need is a camera that "sees" something. I'll subclass ShadowCamera and override takePicture so it hands a fixed byte array to the jpeg callback, passing the real Camera object through @RealObject. The picture is a static field so each test can pick its bytes before the activity starts. I'll read them from the stub server's thumb.png so the upload carries real image data. One alternative is to stub at the level of the capture activity and skip the camera, but that would leave the takePic and bt_positave button wiring and the upload path in that activity untested, and those are exactly the parts I want to cover. Keeping the shadow opt-in per test via @Config(shadows = ...) leaves the other tests' behaviour untouched.

For the document photo test I start "Collect" with sdkmode 4 and point singlePicture at the stub's uploadFiles.do. Then I press take and confirm, and let the background upload settle. The camera activity should finish with result 504. After passing results back through web and host, the answer should carry a fileid tied to what was sent. I'm assuming the stub derives it as "file" plus the first 12 hex characters of the md5 of imgdata, so the test recomputes it with StubServer.md5 from the recorded request. That ties the answer to the actual bytes uploaded rather than a hard-coded value. The test also checks documentid D100, doctoken tk01, and that imagetype 1001 went out in the request. Those values presumably come from INPUT and the stub, which I still need to confirm.

The face test is longer. It places an ID card before the camera and runs FaceIDCardImg with sdkmode 3. The front scan with an idcheck URL should make the page receive cardfacenext('true'), and the back scan yields backFullImage. Then toFaceScan runs with a base64 biz payload holding the card number. The face activity does network work, so I give it a generous settle of 8000 and expect result 511. The contrast result should hold a headImagePath under /cims-face/head/. After that the test builds the upload ids from front, back, face and smile images and calls Idsuccess("idandface"). The final answer should merge the card number, the back image id and documentid.

Other files probably have to change with this. The stub server needs uploadFiles.do, idcheck.do, live.do and the head image path, and it needs the recording that received(...) reads, plus a public md5. The app's capture and face activities may also need result codes and upload fields that line up. I'll check each of these against the stub before relying on it.

Edge cases are mostly timing. The settle delays have to be long enough for the background threads. The static picture must be set before each activity is opened. The assertions then pin down the result codes, the exact request fields, and that ids survive the round trip into the final JSON.